FeatureView, the rotating ad banner, is hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramString, i, j, k, f1 and f2, localException1 and localFlip3dAnimation2. Several locals are computed and never used, and one cast serves no purpose. Anyone fixing a bug here first has to work out what each value means. I want the class readable with self-describing names and no dead locals, while the banner keeps working as it does now: inflating, binding ads, the flip refresh, click-to-market and visibility handling.

The class works but reads poorly. The constructor takes paramContext and paramAttributeSet. inflateBanner takes paramString and resolves three resource ids into i, j and k, which are then reused further down in the layoutStyle branches. The refresh handler computes f1, f2 and f3 and builds localFlip3dAnimation and localFlip3dAnimation2. Every catch block names its exception localException or localException1. Someone reading the style branches has to scroll back to learn that i is the banner_appname id and j is banner_description.

Most of the work is renaming, and I want to keep it strictly behaviour-neutral. I'll use context and attrs in the constructor, and name for the layout. In inflateBanner I'll use inflater and packageName, plus titleId, descriptionId and bannerId for the three ids. Listener and handler parameters become view, animation and msg, and the catch variables become e. In the handler, l becomes now, and the two animations become flipOut and flipIn, which matches the comment about swapping the ad at the -90 degree midpoint. onLayout's parameters get the standard changed, left, top, right and bottom names, and onWindowVisibilityChanged takes visibility. The inner listener re-declares centerX and centerY. That is fine because it is an anonymous class method, so the names shadow nothing that causes trouble.

Some locals are simply dead. bindAd assigns ad.packageName to a String that is never read. Both handler blocks compute getHeight() into f3 and never use it. showNextAd and refresh each assign AdManager.getInstance() to a local that is never read, even though the calls that follow, getNextAd and getFirstAd, are static. I'll drop all of these rather than rename them. The getInstance calls are the one removal that could matter: if getInstance lazily initialises state that the static getters rely on, dropping the call changes behaviour. I still need to check AdManager before I trust that they are pure lookups.

In the "default" style branch, the view found by bannerId is cast to RelativeLayout only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and I'll call it on the View directly. This has one observable edge. Today, if a layout's "banner" view is not a RelativeLayout, the cast throws, the catch prints it and inflateBanner returns null. Without the cast, the listener attaches. That is probably the intended outcome, but I should note it.

Nothing outside this file should need to change, because every renamed identifier is a parameter or a local. Field names, method signatures and the resource names looked up by string stay exactly as they are. The layout XML and any callers of showNextAd or refresh are therefore unaffected.

A test should pin the behaviour that must not move. After inflation with the icon style, the title, description and icon views are found and the whole layout is clickable. Clicking with a current ad starts a market intent whose data is "market://details?id=" plus the package name. A failing startActivity shows the "Market Not Work" toast. bindAd returns false for a null ad. The refresh handler flips only when more than refreshSeconds seconds of uptime have passed since lastRefreshTime, and it reschedules on every message. A window visibility of GONE removes pending refresh messages. If AdManager's getInstance turns out to have side effects, I also need a test showing that getFirstAd works on a cold start without it.